Custom colours from a resource pack never take effect during a real run. The colour properties and the light maps can be handed to the class directly, but nothing reads them from the client's resources. So a pack that ships a colour properties file or light-map images changes nothing in the game. Both should be picked up from the active resources whenever resources reload, including the rain and thunder light-map variants. Missing or broken files should leave the game's own colours in place rather than failing the reload.

Today CustomColors only holds state. load(Properties) replaces the colour overrides, and lightmaps is a LayeredTextureSampler that something has to set. Nothing ties either to the resource system, so a pack's files are ignored. I want one entry point, update(), that the resource reload calls. It reads the properties file, loads it, or loads an empty Properties when the file is absent, so stale overrides from a previous pack are cleared. It then builds the light maps. I keep the file paths as public constants so tests and packs can refer to them.

For the light maps, the clear-weather image decides everything. If it is missing, I set the sampler to null and the game keeps its own lighting. Otherwise I build the sampler from the clear map plus the rain and thunder variants, and either variant may be null. Each image goes through one helper. It reads via TextureUtils.readImage and treats a null result as absent, which probably covers "not an image" too, but I should confirm readImage returns null there rather than throwing. The helper rejects heights under 32, because rows 0–15 are sky light and rows 16–31 are block light, and both are sampled each frame. A short image would index out of range, so I warn through Feature2 and drop it. I copy the pixels with getRGB into a LightmapImage wrapped in CustomLightmapColors.

The reload hook itself has to be registered wherever resources reload, and that still needs a look. A test should pack a full-red 16×32 clear map, a non-image rain file and a 16-row thunder file. It then runs a frame through Main and checks that the light texture comes out red, which shows the clear map applies despite the bad variants.